The segment encoder builds its bit output with our own bits.BitWriter. That output cannot go straight into ZXing's Aztec tooling, and tests cannot decode it with the ZXing decoder to check round-trips. The encoder should produce ZXing's BitArray directly so results interoperate and can be checked against a reference decoder.

Today EncodeStep.write takes a bits.BitWriter, and every step appends to it. ShiftStep, for example, calls writeBits(value, bits). EncodeState.toBits creates a BitWriter, walks the step chain and lets each step write into it, and SegmentEncoder.encode returns that writer. I want the whole chain to speak com.google.zxing.common.BitArray instead. Then a test can read the bits out with getSize and get and feed them to Decoder.highLevelDecode. A converter at the end would keep two bit types alive and add a copy, so I would rather swap the type through every layer.

The abstract signature in EncodeStep changes, so every subclass has to follow. ShiftStep moves to appendBits. LatchStep, the binary-shift step that EncodeStep's factory already builds, is written against BitArray. It keeps short headers of code 31 plus a 5-bit count for each block of up to 31 bytes when the run is at most 62. Longer runs get one header of code 31 and count − 31 in 16 bits. The javadoc mentions of BitWriter need updating too. Other callers of BitWriter probably need a look. Tests should round-trip mixed text with byte runs of up to 31, of 32 to 62, and over 62. They should also pin the exact bits for a short input.